When I tap the reference picture in its dialog to pick a colour, the colour I get is often not the one under my finger. This is worst on short, wide screens where the picture is letterboxed. A tap near the edge of the picture, or off it in the empty margins, can also crash the app. Tapping should always give the colour of the exact pixel under the finger, whatever the view's size, padding or scaling. Tapping outside the picture should pick nothing, leave the dialog open and not crash.

Right now YanseImageView's touch handler works out one scale factor, getWidth() over the bitmap width, and uses it for x and y alike. It then divides the raw event coordinates by that factor. This only holds when the bitmap fills the view horizontally, starts at the view's top-left corner and keeps its aspect ratio. It ignores padding and any offset that centring or letterboxing adds. When the picture is letterboxed in a wide, short view, the height is wrong, so a tap near the top of the disc maps to a point above it. Nothing clamps the indices either, so a point off the bitmap reaches getPixel and throws IllegalArgumentException.

The ImageView already holds the exact transform from drawable space to view space: the padding offset followed by getImageMatrix(). So I take off the padding, map the point through the inverted image matrix to get drawable-bounds coordinates, then scale x and y separately by bitmap width over bounds width and bitmap height over bounds height. That covers density scaling between the bitmap and its bounds. I could try to work out fit-centre offsets by hand from the scale type instead, but that would repeat logic the matrix already contains. I use floor rather than a plain int cast so that small negative values outside the left or top edge stay negative and get rejected instead of rounding to 0. Any point outside 0..width-1 or 0..height-1 makes the handler return false before getPixel is called.

A test should run on a short landscape screen so the figure view is wider than it is tall. It should check that a gesture ending off the view, and a tap in the left margin, leave the dialog showing. It should also check that a tap near the top of the disc closes the dialog and gives the opaque pixel at that spot, and that this colour then fills the area on the colouring view.